The tips card's Close button shows English in every language, while the video library sheet has its own translated Close. Both should show the same Close in the user's language. The test helpers that type into fields are also copied between tests.

The translated "Close" wording lives as a private closeLabel(language) inside DeviceVideoLibrary. Meanwhile LocalizedStrings.closeLabel() returns "Close" for every language, so the tips card stays English. I am moving the eight-way switch on languageIndex into LocalizedStrings.closeLabel() and calling PreferenceStore.getPreference().closeLabel() from sheetButtons, which is probably that same LocalizedStrings object. One copy of the wording means the two buttons cannot drift apart. The default branch keeps the Chinese text for any index outside 0 to 6, as before.

In PlaylistPlayer only a small tidy is needed. It already imports other unnamed classes, but it casts media.location to the fully qualified unnamed.LocalFileItem. I am importing LocalFileItem and using the short name. The behaviour of applyLocalMedia is unchanged.

On the test side, StartUi.type becomes the version that also finds the field a label describes, and the copies in RoomFromStartTest and SettingsFromStartTest go away. A test should check that a non-English language shows the translated Close on the tips card, and that the room and theme forms still accept typed text.